The test for the background still frame (the one that shows the user's name while the app is in the background) does not follow a real user's path. It drops straight into a prepared room and forces a 1280×720 video size. So it never checks that a host who creates a meeting from the mobile create screen gets the right frame size in the background service. The test should cover that real path and check the size the SDK reports on its own.

Right now `inTheBackgroundAStillFrameWithTheNameIsSentUntilTheMeetingReturns` gets its activity from `Room.enter(Room.meeting(Room.HOST, Room.HOST, 1))`. It then calls `ShadowQCSDK.videoSize(1280, 720)` and asserts those same two numbers on the `encoderW`/`encoderH` extras of the `BackstageService` start intent. So the test feeds in the value it later checks. It also skips the screens a host actually goes through. A fault in how the create flow sets up video, or in how the encoder size reaches the service, would go unnoticed.

I want the test to start the way a user does. It signs in as "Tom" through `Screens.signIn` and grants `Room.PERMISSIONS` on the application shadow. It opens `MobileCreateActivity` and clicks `R.id.layout_submit`. Then it waits through the activities that follow. The first `Screens.awaitNext()` probably returns an in-between screen. The second should be the `Meeting_BaseActivity` I stop. I'd rather drive these screens than add another shortcut to `Room`, because the shortcut is what hides the gap. The `isVideoAuthorize` wait, `Room.settle()`, the stop and the service-intent loop all stay as they are.

For the size, I no longer force it. Instead I rely on a fixed default in the SDK shadow and assert against that. `ShadowQCSDK` needs to report a known default width and height. The `videoSize` setter probably goes away, so any other callers need a look. The test should pin down that the service is started with exactly the shadow's default dimensions, with no per-test override. The notification checks that follow stay unchanged.